The notification-settings switch listeners set their on/off images with raw numeric resource IDs. If resources are regenerated, these numbers can silently point at the wrong drawable or at nothing. The weather toggle, and its sibling switches, should reference the switch images by name.

Today WeatherNotifyClickListener flips weatherOn and commits it under "weather_notify". It then calls setImageResource with the literal 2130838106 when the switch is on and 2130838108 when it is off, logging analytics event 260201 or 260202 labelled "天气预报". These integers are only meaningful for one build of the generated R class. Nothing in the source ties them to the drawables they are meant to show, so a resource change would break the toggle without any compile error. The fix is to import com.ralrazo.UI1.R and use R.drawable.setting_switch_on and R.drawable.setting_switch_off. The settings write and the analytics calls stay as they are.

The same pair of literals appears in the warning, family and jieqi listeners, in UISettingNotificationMgrAty.onResume and in UISettingNotifyBarWeather. All of these need the same replacement, and so do the literal layout and view IDs in those activities, or the icons could disagree between screens. A quick check should confirm that tapping the weather switch swaps to the correct on/off drawable and still survives a resume.